Every dialog in the main window and the detail view builds its file chooser from a bare integer, such as 5 for the project file format or 3 for Excel sheets. Each also checks the dialog result against a bare 1. Nobody reading the open, save-as, bill-of-materials import or customer-demand import handlers can tell which file type is meant or what 1 signifies without opening the chooser class. This makes the code easy to get wrong when another import or export is added. The call sites should say by name which file type they want and which result means "approved".

Right now MainWindow creates its FileChooser instances with literal codes. It passes 5 for the open and save-as dialogs, and the save-as dialog also passes true as a second argument. It passes 3 for the supply-chain import and the orders import. Every handler then proceeds only if selectFile() returns exactly 1. DetailView has the same pattern in its manual-import, actual-import and export buttons. The behaviour is fine. The problem is that the meaning lives only inside FileChooser, so any mistyped number compiles and quietly opens the wrong filter or treats a cancel as approval.

I want the chooser class to expose named constants and the callers to use them. That means ALEKS for the code 5, XLS for 3, and APPROVE for the return value 1. I need to confirm, or add, those constants in FileChooser with exactly the values the callers use now. That way nothing changes at runtime, which matters because the existing handlers branch on the comparison. I could turn the type codes into an enum instead. That would change the constructor signature and anything else that reads or stores the integer, which is probably more churn than this cleanup warrants. Constants keep the int-based API and let me replace the literals mechanically.

All call sites have to change together, in MainWindow and DetailView alike. I'll search the project for any other remaining literal FileChooser construction or comparison against 1 after selectFile(). The boolean second argument on the save dialogs stays as it is. Naming it would be a separate question.

A test should check that the constants still equal the codes the chooser interprets, with ALEKS at 5, XLS at 3 and APPROVE at 1. It should also check that a chooser built with each type still applies the matching file filter. That way, a later renumbering inside FileChooser can't silently diverge from what the dialogs expect.